The auth request view doesn't plug into the shared styleable-view setup the way its sibling components do. Its setup method is declared as an override under a different name from the hook the other components implement, and its view lookups and accessibility call go through project-local helpers instead of the standard AndroidX ones. I want this view to build against the common base class again and to find its children and set its icon's accessibility description the same way as the other components. The missing-child behaviour and the layout it inflates should not change.

Right now AuthRequestView declares `inflateViews(Context, AttributeSet, int)` with `@Override`. The sibling components override `applyStyle` with that same signature: SelectButton and PhoneNumberInput already do, and AddToCalendarCard is being moved from `initViews` to it. So the hook StyleableView expects is probably `applyStyle`. If so, `inflateViews` either fails to compile because of `@Override`, or never gets called and the view stays empty. The first fix is to rename the method to `applyStyle` and keep the same parameters and body.

The body inflates the layout detached and then walks a nested chain of lookups. Before each lookup it sets `resId` to the id being checked, so a failure can report which child is missing. Some children are only checked for presence: kbvTextView, titleHeader, arrowIcon, box, clickableZone, grayTextView and showranceTextView. Others are kept for the binding: primaryButton, secondaryButton, iconView, nameTextView, purposeTextView, thirdTextView and warningBanner. Every lookup currently goes through `ViewBinder.findOptionalViewAsType`. The other components are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That is the condition every `!= null` check here already tests, so I can swap the call without touching the control flow, the casts or the `resId` bookkeeping. I keep the casts, HeaderPrimary and TitleTextView included, because they document what the layout is meant to contain.

`setupAccessibility` currently calls a `ViewCompat` that the sibling files import from the local `unnamed` package. Those files now import `androidx.core.view.ViewCompat` instead. I'll call `androidx.core.view.ViewCompat.setAccessibilityDelegate` on `getBinding().iconView` with the same `AccessibilityTextDelegate`. I write the fully qualified name rather than adding an import. The file may still import the local `ViewCompat` or `ViewBinder`, and qualifying the call avoids a name clash either way. Whether those old imports can be dropped still needs a look at the file header.

I also considered keeping the local helpers and only renaming the method, or renaming the base-class hook back to `inflateViews`. Neither fits. Other components already override `applyStyle`, so renaming the base would break them. Keeping the wrappers would leave this view as the only one still using them while the rest move to AndroidX. I'll also need to check that the viewbinding and core artifacts are on the module's classpath, which is probably true since the sibling components rely on them.

The main edge case is a missing child. The old helper's name suggests it also returned null when the view wasn't found. If it instead cast or threw, the new call behaves differently, and I should confirm that. The comment about the root being cast to NestedScrollView also still holds, since that part of the method stays as it is. The method still ends in `final void`, so subclasses can't override the hook, which is the same as before.

A test should inflate AuthRequestView with its real layout and check that the base class actually invokes `applyStyle`. It should confirm the binding's buttons, iconView, three text views and warningBanner are non-null. It should confirm the icon gets an accessibility delegate after `setupAccessibility` runs. A further case should use a layout missing one required id and check that inflation fails and names the id held in `resId` at that point.